The emulator test helper that gives a soft-key command always sleeps a fixed time before returning the current screen. Tests that wait for a new screen can be flaky when that screen is slow to appear. Commands that stay on the same screen pay a delay they don't need. Tests should wait exactly until the screen actually changes, and not wait at all when it stays the same.

Today Emulator.command records the shown Displayable, calls Launcher.controller.commandAction with it, and then sleeps 100 ms before returning current(). That one helper serves two different needs. For navigation, a fixed 100 ms is a guess: if the controller is slow, the test gets the old screen back and the cast or assertion fails. For commands like detachCommand, runGcCommand, loadCurrentCommand and saveCommand, the screen does not change, so the sleep only slows the tests down.

I'll split the helper. command becomes a plain void call to commandAction on current(), with no wait. A separate show method remembers the shown screen, calls command, and uses the existing waitFor until current() differs from it, then returns the new screen. Waiting for a change rather than polling for a given type keeps it generic. One edge case: if show is used for a command that leaves the same screen up, waitFor probably times out. So every navigating call in NetworkTest and EngineeringMenuTest has to move to show, including the exit commands, and same-screen commands stay on command. The existing tests already cover both paths: their casts and instanceof or assertSame checks on the returned screen test show, and the status and options tests test command.